The contact history screen's code uses misleading local names. A ContactNumber value is called `customer`, even though it has nothing to do with customers; it is just one of a contact's phone numbers. In the action click listener, the intent built for the message button is called `callIntent`, which suggests it places a call. These names make the code harder to read and invite mistakes when someone edits it. The names should say what the values are. Behaviour must not change.

In ContactHistoryActivity, the fallback path builds a ContactNumber with ContactNumber.fromNumber for contactEvent.number, used when the contact's numbers are not available. That path stores the number in the map under its label, clears the detail rows after the first, and calls addNumberRow. Both there and in addNumberRow's parameter, the value is named `customer`. addNumberRow reads its type and name for the type label, its number for the text, and getColor2 for the icon tint. Nothing about it is a customer, so the name is just wrong. I'll rename it to `contactNumber` everywhere it appears. A name like `number` won't work, because addNumberRow already has a TextView local called `number`, and reusing it would shadow or clash.

The sibling listener has the same kind of problem. In the messageButton branch, both the API 19+ SENDTO "sms:" intent and the older mms-sms VIEW intent go into a variable called `callIntent`, as if it were the call branch. I'll rename it to `messageIntent` in the declaration, both build paths, setFlags and startActivity. I'll keep the flags, the analytics event and the ActivityNotFoundException handling as they are.

These are purely local renames, so there are no edge cases. I do need to catch every occurrence, so the build doesn't break or quietly pick up a different identifier. No new test is needed. The existing behaviour to keep is this: the fallback still shows one row with the right label, number and tint, and the message button still launches the same intent with the same flags.